The portfolio sections use case is built by hand today, so the dependency graph cannot provide it. Other portfolio classes are moving to constructor injection. This one should be injectable the same way, with no change to how it builds sections, so consumers can have it supplied instead of wiring its repository and account-configuration dependencies themselves.

ObserveSectionsAggregate has a plain primary constructor taking GetAccountConfiguration and IPortfolioSummaryRepository. It cannot be injected until I mark that constructor with javax.inject's @Inject, which is the pattern the neighbouring providers and GetRandomViewVariant use. Both of its parameters also have to be resolvable in the graph. GetAccountConfiguration is probably injectable already. The repository interface probably needs a binding, and I still need to check that one exists. Any module or factory that currently builds this class by hand should be removed or switched over.

While I'm here, I'll change observe() to call combineLatestPair as an extension on observePortfolioSummary() rather than as a top-level function with two arguments. I need to confirm an extension form of that helper exists. The pairing order stays summary first, configuration second, so the map lambda destructuring (data, accountConfiguration) is untouched. A test should show that observe() still emits the same aggregate, including Reconnecting, with root-account free margin and currency.